The playlist object that these coroutines and UI handlers capture is still typed as CacheConfig. That name misleads: the value is really the user's playlist or server, which is what the Xtream loaders work from. Give the type a name that says it is a playlist, across every class that holds it, and keep behaviour unchanged.

BuildEntriesCoroutine keeps a CacheConfig in its filter field next to the view model, the source Episode and the entries MutableState. Other classes hold the same object: LoadCategoriesTask, LoadSeriesTask, FormatDateJob, LoadContentAction and HomeSectionsContent. The field names in LoadCategoriesTask and LoadSeriesTask already describe it as the server that the category and series loads run against. So the type name is what is wrong. I'm renaming the type to Playlist. I'm not reworking the fields. The parameter and field names here (filter, cacheConfig) are odd, but renaming them is a separate job, so I leave them as they are. That keeps this a type-only change.

Every holder of the type has to move together or the build breaks. The ad classes get the same treatment, going from Ad to WiAd. Behaviour should not change, and that includes the null check on HomeSectionsContent's click handler. A test should show that entry building and category or series loading give the same results as before.